In BitrateCapConfiguration, the two places that turn a configuration JSONObject into text carry a redundant cast to JSONObject inside a branch already guarded by an instanceof check. This adds noise and compiler warnings. The wanted outcome is cleaner serialization calls with identical output and behaviour.

There are two spots that format a JSON value with the same ternary: if the value is not a JSONObject, call its own toString, else hand it to JSONObjectInstrumentation.toString. The first is in the error path that throws IllegalDefinitionException with a "configJson: " message. The second is the pretty-printing method, which formats with an indent of 4 and swallows JSONException. In the second spot, json is declared as JSONObject, so the instanceof test is always true when json is non-null and the cast is plainly redundant. The first spot's declared type is not visible in these lines, so I need to check that json is typed JSONObject there too, or the call won't compile without the cast.

I'm only dropping the casts. The ternaries and instanceof guards stay as they are, to keep the change minimal. Behaviour is unchanged, including a null json falling into the toString branch, so a test only needs to confirm both outputs are the same as before.